The chip in DuelScreens, and other fading or scaling elements, animate their alpha through a project-local helper, AnimationsKt.animateFloat. That helper hands back a MutableState. These animations should run on Compose's standard float-animation API instead, and the behaviour should stay the same: the chip still fades to 0.7 while invokeFirst is set.

Right now the chip's alpha comes from AnimationsKt.animateFloat. Its target is 0.7 when invokeFirst is set and 1.0 otherwise, it uses the label "chipAlpha", and it returns a MutableState. The only use of that value is reading it once through getValue() and passing it to applyAlpha, so nothing needs write access. Three of the other call sites already type the result as State. I want to call AnimateAsStateKt.animateFloatAsState directly and type the result as State. The project helper would then no longer sit between these screens and Compose. The standard function takes an extra visibility threshold parameter after the animation spec, so every call site needs 0.0f inserted in that slot.

The $changed and $default masks (3072, 22) stay as they are. That is correct only if the defaulted-parameter bits still line up with the new parameter order. Since the spec is null here and meant to default, this still needs a careful look. The same swap happens in the other composables: text scale, skeleton alpha, scrim, selection rows and paywall progress. A test should check that the chip settles at 0.7 alpha when invokeFirst is true and returns to 1.0 when it clears.